The questionnaire screen has no test coverage. A regression could stop it loading the form URL it is given, or leave it open with a blank page when no URL is supplied. It needs a test that covers both cases so that neither can break unnoticed.

The remaining-screens test class covers several screens but not QuestionnaireActivity. That activity probably reads an "extra_url" string from its intent, loads it into its webView, and finishes when no URL is given. None of this is checked right now. The class already has an `open` helper that probably builds and sets up an activity with a plain intent. That suits the missing-URL case, but it cannot carry the extra, so the case with a URL needs its own Intent built from RuntimeEnvironment's application.

I'll pass a forms URL as "extra_url" and run the activity through setup() with Robolectric. The shadow of page.webView should report that URL as getLastLoadedUrl, and the page must not be finishing. Reaching webView directly assumes the field is visible to the test, which still needs a check. Then, using `open` with no extra, the activity should be finishing. I'm not changing any production code, only adding one test method.